Finishing a training session doesn't move the plan on to the next day. A second session on a day already trained adds another day to the total. An action skipped with Next still counts its calories when its time runs out. The plan should advance, never past its last day, each calendar day should count once, and a skipped action should not count.

In WeekUtils, weekOf sets the calendar to midnight inline: hour, minute, second and millisecond go to zero before it steps back to Sunday. The view model now needs the same midnight for any timestamp. saveCompletedTraining has to ask the daily goal repository, through getDailyGoalByDate, whether the session's day already has an entry, and the query needs the start of that day as its lower bound. I don't want a second copy of the zeroing, so I'll pull it into a private helper. weekOf will call the helper, and a public dayStart(time) will call it too. dayStart uses the device's default time zone, the same as weekOf.

The view model then checks before addDay and calls GoalManager.addTrainingDay only when that day has no entry yet. It also saves the next day of the plan, capped at days - 1. ProgressEndListener ignores an animation end unless the status is 1 or 3.

The tests should pin down three things. After one session the plan sits on day 2, and the total-days count is 1. A day that already has an entry and then gets another session keeps the total-days count at 0 while two daily rows exist. A skipped action contributes no calories.